On the character directory screen, the header's certify button may not carry its proper label. Visitors who are not yet a verified personage should see it read 人物认证 so they know what it does. The test should check that exact text, not just that the button is there.

Today J91CharacterSearchTest only waits for the tvRenzheng view to be shown in the directory header. A button with a wrong or empty label would still pass. Other tests changing alongside this one are tightening the same way: the signature screen's submit button, the blacklist switch text and a questionnaire hint. So the goal is to pin the visible Chinese wording of controls that people actually read. Here that wording is 人物认证. The real label probably has to be set in the layout or resources as well, and that still needs a look.

I'll assert the text right after the existing wait. The view is known to be shown at that point, so casting it to TextView is fine. An alternative would be checking the string through a resource id, but a literal catches a wrong resource being bound. The assertion should compare getText().toString() exactly, so stray text or a placeholder fails.